Tests that run the app from its start have to open any activity the app starts by hand, and start its services by hand too. Each test does this in its own way. A started activity that the manifest declares should come up over the app the way the system would show it, so tests simply wait for it to be on screen. The shared rule should then lose its own helper for opening started activities.

Today AppFromStart offers openStartedActivity. It takes the next started intent from shadowOf(context), builds that activity with Robolectric.buildActivity(...).setup(), then polls the main looper every 20 ms for up to 5 seconds until the app starts another intent. It returns the activity together with that next intent. Other tests build their started activities themselves from startedActivity(...), and PlayFromStartTest starts its services by hand. Every test plays the system in its own way. That duplication is the problem: each test has to know what the app started and how to bring it up.

The runner behind AppFromStart (AppStart) now plays the system after every command. It prints the started intents and toasts, brings up started activities that the manifest declares over the app, keeps the ones below, and closes the finished ones. Tests therefore wait on activity (the resumed one) and use "back" to close. With that in place, openStartedActivity has no callers left, so I delete it along with its Robolectric and ShadowLooper imports. shadowOf stays, because other code in the file probably still uses it. A test should pin down that SupportActivity hands on to RequestActivity, that the ticket opens over the paywall, and that back returns to the paywall.